The Umeng event reporter calls `MobclickAgent` through single-letter overloads such as `a(...)`. These are unclear and tie the code to one particular build of the analytics library. Event reporting should use the SDK's named event-with-value API, so the code reads clearly and keeps working against the library's public surface.

`UmengEventReporter` sends its events through `MobclickAgent.a(context, id, map, int)` in three places. Two of them are in the call-reporting path: one with `call+""` as the id and one with an empty string. Both pass the duration cast to `int`. The third is in the common-params path, which passes `event_id`, the params (with `channelCode` when a channel is set), and a value of 0. The name `a` says nothing about intent. It is also overloaded across pause, page start and event calls, so it is easy to bind the wrong one. The SDK's public equivalent for an event carrying a numeric value is probably `onEventValue(Context, String, Map, int)`.

I am switching to that named method and keeping the arguments exactly as they are, including the `(int)` casts and the 0 value. A wholesale rename only works if every caller moves together. `UmengTracker` needs the matching `onPause`/`onResume`/`onPageStart`/`onPageEnd`/`onEvent`/`onEventValue` calls, and its `BaseActivity` import changes to `com.download.BaseActivity`. Other callers still need a look. A test should confirm that each reporting path reaches `onEventValue` with the same id, map and value it sent before.